From settings, a user whose Alipay account is already bound can open the screen to update it. That screen comes up showing their mobile number as the Alipay account and their nickname as the name. It should show the bound Alipay account and the account holder's real name, so the user sees and edits the right details.

In SetActivity's click handler, the update screen opens only when checkUser() passes, getAliNo() is non-empty and getMobile() is non-empty. The Bundle passed to BindAlipayUpdateActivity fills "alipaynumber" from getMobile() and "alipayname" from getNickName(). The keys are right but the values are the wrong fields. The user has getAliNo(), which is the bound account the gate already checks, and getName(), probably the real name that Alipay binding expects rather than the display nickname. The fix is to fill the bundle from those two getters. The comment above it needs the same correction.

I keep the gating as it is. An account with no mobile still gets only the toast, since the mobile is probably needed for verification on the next screen. A test should bind a user whose mobile and Alipay account differ. It should open the update screen and check that it receives the Alipay account and the real name, not the mobile and the nickname.